The workbench test for the XLS metadata wizards builds, configures and opens a WizardDialog in three separate places. The same three lines appear in the two XlsMetadataWizard2 tests and in the helper that drives the first XlsMetadataWizard on the Orders sheet. The copies make the tests harder to read, and a change to how a wizard dialog is opened in tests has to be repeated in each one. The wanted outcome is that wizard dialogs are opened the same way from one place, with no change to what any test checks.

Right now each test creates a WizardDialog on WorkbenchFixture.shell(), calls setBlockOnOpen(false) so open() returns immediately, and then calls open(). This happens in xlsxMetadataComesOutDelimitedAndTheWizardCanFinish, in the test that writes its own workbook before creating an XlsMetadataWizard2, and in markedFields, which uses the older XlsMetadataWizard. After that, each one calls setDataSource, shows a page and so on inside a try block. The opening sequence is identical in all three, and the only thing that varies is the wizard instance.

I'll move those three lines into a private static helper in the test class that takes the wizard and returns the opened dialog. The parameter has to be typed as IWizard rather than either concrete class, because one caller passes an XlsMetadataWizard2 and another an XlsMetadataWizard. IWizard is also what the WizardDialog constructor accepts, so I need to import org.eclipse.jface.wizard.IWizard. I could have pushed this into WorkbenchFixture, but for now only this class opens wizards, so a local helper keeps the scope small. It follows the same pattern as the edit helper in PropertiesDialogTest.

The order of operations must stay exactly as it is. The dialog is opened non-blocking before the try block, and setDataSource and the page navigation still run inside the try. That way the existing cleanup, probably a dialog close in the finally block, still gets the same dialog reference. The helper must return the dialog so callers can still call showPage on it. Opening stays outside the try, as before, so a failure in open() behaves as it does today.

No new test is needed. The existing tests are the check: they should still pass unchanged, with the delimited-output test reaching a finishable wizard and markedFields returning the same field names. Nothing outside this test class needs to change for this.